Screens that hand an array of books to the next destination each use a different argument class: one per-screen args type in one place, a generated directions class or an older-package array args type in others. Opening the full book selection from the bookshelf should use the same shared book-array argument type as those other screens, so every destination reads its books the same way.

Right now the "all" button on Bookshelves navigates to R.id.book_select with BookSelectArgs built from an empty Book array. Sibling screens do the same kind of hand-off with other types: BookBuilding uses BookArrayArgs from the older bookshelf package, and BookMultipleChoice uses BookMultipleChoiceDirections. Each destination then has to know which type produced its bundle. I'm moving all of them onto one args class, BookGroupsArgs in app.bookshelf, so here I swap the constructor. The payload stays an empty array, which still has to mean "no preselection" on the receiving side.

The important part is the bundle key. BookGroupsArgs has to write under the same key that book_select, book_info and groupSelect read, or those screens will silently get no books. Those receivers and any leftover uses of the old classes still need checking. I'm also adding an import of loadImage aliased as loadCover. A test should navigate with an empty array and with several books, and assert that each destination reads back the same contents.